When an ongoing group talk is opened and either loading the reaction info or reloading the current user fails, initialization quietly gives up. No room is loaded, nothing is logged, and no event reaches the UI, so the screen is left stuck with no way out. These failures should be logged and should end the talk with an ongoing error, the same way a failed room-state load is handled, so the user is not left on a dead screen.

Right now `execute` calls `groupTalkUseCase.getReactionsInfo()` when the snapshot has no reaction info, and then calls `meRepository.reloadMe()`. Both use `getOrElse { return }`. On failure the action just returns: there is no log and no notification to `kc`. The existing comment even describes this ("returns silently, with no room loaded and no event sent"). The later `getMemoryRoomState` failure path behaves differently. It notifies `kc` with `GroupTalkEvent.GroupTalkAction.Stop`, and, judging by the code around it, probably sends a Finish effect first. The two early failures should match that path so the screen can close with an error result.

I'll add a small private helper that sends `GroupTalkEffect.Finish` with `roomId` and `GroupTalkResult.Ongoing.Error()`, and then sends `GroupTalkAction.Stop`. Each early exit will log through `Logger.error` with its own tag, call the helper, and return. I'll also update the comment. A helper is better than inlining both notifies twice, and it keeps the Finish-then-Stop order the same everywhere. I'm leaving the room-state failure block as it is for now. Its exact error payload still needs a look before I fold it into the helper. Reaction info that is already in the snapshot should skip the fetch and its failure path entirely. The tooltip flag reads happen before `reloadMe` and stay unconditional. Tests should pin the following: a `getReactionsInfo` failure sends Finish with an ongoing error and then Stop, and never calls `reloadMe`. A `reloadMe` failure sends the same two events in that order, and `getMemoryRoomState` is never called.